The MainActivityTest suite repeats the same setup in more than one place: it builds the app's "FBVideo" folder under external storage, creates it, and creates an empty file in it. This happens in the video-saving helper and again in the test for a file the host cannot read. Any change to where test files go has to be made twice. The setup should live in one place so every test puts files in the app's folder the same way.

Right now saveVideo builds the FBVideo folder under Environment.getExternalStorageDirectory(), calls mkdirs, creates the named file, and then registers duration and dimension metadata with ShadowMediaMetadataRetriever. The test aFileTheHostCannotReadIsStillListedLikedAndPlayed repeats the same four steps inline for "unread.mp4". It skips the metadata on purpose, because its point is that the host cannot decode that file. The duplication exists only because saveVideo returns a path string and always adds metadata, so the unreadable-file test couldn't use it.

I'll move the folder and file creation into a small private static helper that returns the File. saveVideo will call it and keep its metadata registration. The unreadable test will call it directly and keep its File reference. I'm not adding a flag to saveVideo to skip the metadata, because a helper that only places a file matches that test's intent more plainly. Test behaviour should stay the same. The unread file still gets no metadata, and the other tests still get exactly the metadata they had before. No assertions change, so the existing tests passing is the check.